The add-email screen in profile settings accepts any correctly formed address. It never tells the user that the address already belongs to another account, so the problem only shows up later. The screen should check a well-formed address with the server once the user pauses typing, and mark it as taken if it is not available. While it is taken, the continue button should stay disabled. Malformed addresses should not be sent to the server at all, and only the most recently typed address should affect the screen.

In the email branch of DispatchingTextWatcher, the code first disposes the view model's pending disposable. It then runs the validator's synchronous check and sets an AddEmailState from the result straight away. After that it builds a delayed chain from RxSingleOperator, Singletons.VALIDITY_MAPPER, ViewModelCallback and ViewModelConsumer. The numeric ids 0, 1, 16 and 10 select behaviour in ways that are unclear to me, and the delay call gives only a time unit, with no amount. Nothing in that chain calls viewModel.repository, so the delayed result is at best the same validity again. No availability answer ever reaches the state.

I want to replace that chain with plain RxJava that reads top to bottom. It starts with Single.just(isEmailValid) and filters on true, so a malformed address never reaches the server. Next comes a 500 ms delay on Schedulers.io(), which matches the app's text-query debounce, and then flatMapSingleElement into repository.isEmailAvailable(email). Results are observed on the main thread: available sets VALID, unavailable sets TAKEN, and the button is enabled only for VALID. I keep assigning the result to viewModel.disposable, because the existing dispose at the top of the branch is what cancels the previous address's pending request. Errors go to Timber. The synchronous check still sets the state at once. That means an invalid address stays INVALID, and a valid one reads VALID until the answer arrives.

Other parts need checking. The validator has to expose isValid(String, boolean), since I am moving off isValidEmail. The view model needs a repository whose isEmailAvailable returns a Single of Boolean. The aliased EmailValidationState needs a TAKEN value, and the view has to render it. Tests with a test scheduler should cover five cases. A valid address queries the repository exactly once after 500 ms. Two quick edits query only the second address. A malformed address never queries. A false answer gives TAKEN with the button disabled. A true answer gives VALID with it enabled.